The response models in this package mark their JSON fields with annotations whose names (`at.a_2`, `at.c_2(a = ...)`) say nothing about what they do. Their validation also depends on a helper whose API reads poorly. That makes models like the navigation config hard to read and easy to break.

Fields should carry the standard Gson annotations that plainly state their JSON key and exposure. Models should use a clearer validation helper.

Parsing and normalization must behave exactly as before: the same keys, the same tab filtering, and empty func lists rather than nulls.

Today `NavigationConfig` implements `ValidationUtils.Validatable`. The `tabs` field carries the pair `@at.a_2` and `@at.c_2(a = "tabs")`, which is unclear at a glance. From usage, the pair probably means "expose this field" and "map it to this JSON key". `normalize()` runs `tabs` through `ValidationUtils.transformList` with a `Transformer<String>` that keeps only known tab entries. It then strips empty strings from `funcs.my` and `funcs.service` with `removeEmptyStrings`, and replaces either list with an empty `ArrayList` if it ends up null. The nested `NavigationFuncs` uses the same annotation pair.

I want Gson's own `@Expose` and `@SerializedName` on every field, with identical key strings, so the wire format cannot drift. I also want the models to move to `ParamChecker`: `Validatable`, `validateNullableListWith` with a `Checker<String>` whose method is `check`, and `filterNonEmpty`. I could keep the old names and only swap annotations. But the helper change touches the same lines in many model classes, so doing both together avoids a half-migrated state. The other models get the same treatment: comment, news, like, show-wall, chat, discovery and region types, plus others.

Edge cases matter here. The `Expose` annotations only keep working if the Gson instance honours them the same way the old pair did, and that configuration still needs a look. `validateNullableListWith` must tolerate a null `tabs`. `filterNonEmpty` may return null, which is why the null fallbacks stay in place. Tests should deserialize a sample config and check that both keys populate. They should also check that unknown tab names are dropped, that empty strings vanish from `my` and `service`, and that a missing `funcs` still yields two non-null lists.